Objects marshalled to a string and unmarshalled back come out corrupted, or fail to deserialize, whenever the JVM's default charset is not a one-byte-per-character one such as UTF-8. The round trip should work the same on any platform.

At present `marshalToString` serializes `this` through an `ObjectOutputStream` into a `ByteArrayOutputStream`. It then turns the bytes into a String with `baos.toString()`, which uses the platform default charset. `unmarshalFromString` does the reverse: it base64-decodes the string and calls `getBytes()`, again with the default charset. Serialized data is arbitrary binary. Java serialization streams begin with bytes above 0x7F, so under UTF-8 invalid sequences get replaced and the original bytes are lost. Also, `toString` is read while the `ObjectOutputStream` is still open and unflushed, so buffered trailing bytes can be missing.

I'll flush `oos` before reading the buffer. I'll use ISO-8859-1 explicitly on both sides, because it maps every byte to exactly one char and back. That matches the one-char-per-byte string form that `Codecs` expects, and it keeps the existing String-based path. I won't rework `Codecs` calls. A test should round-trip an object whose state includes non-ASCII data while the default charset is UTF-8, and check that the result is equal.